Our base fragment and base activity call the generated binding object `dataTie` and its setup method `tieView`. That departs from the usual data-binding wording and confuses anyone reading the screens. Subclasses such as the scan history fragment should use the standard binding names, with behaviour unchanged.

Right now `ScanHistory` calls `tieView(inflater, container, R.layout.fragment_history)` in `onCreateView`, returns `dataTie.getRoot()`, and later sets up `dataTie.history` with a `LinearLayoutManager` and the `CouponHistoryAdptr`. Nothing here is broken. The problem is only the naming: "tie" is an unclear word for what is plainly a data-binding object. I am renaming the base member to `dataBinding` and the helper to `bindView`. Keeping the old names as aliases beside the new ones would leave two words for the same concept, so I want one rename applied everywhere.

The rename probably happens in the base classes. That means every subclass has to change in the same sweep or the build breaks. That includes `RedeemHistory`, the enroll-list and order-list activities, `DmsStock`, and any other screen still using `dataTie` or `tieView`, which I still need to find and check. The comment that says the binding is read right after setup keeps its meaning and only takes the new names. There is no logic to test. Compiling all subclasses and opening one history screen to confirm the list still inflates and fills should be enough.